The velocity that DelayedEasing reports ignores the configured delay. It is sampled as if the easing started at time zero, so it is wrong both during the delay period and after it. The reported velocity should match the delayed curve the value actually follows, so that handoffs and chained animations stay continuous.

Today the velocity method takes two samples with computeFloatWithTime, one at timeNanos and one 1 ms earlier. It turns the 1 ms backward difference into units per second by multiplying by 1000f. Neither sample time includes delayNanos. The play-time computation appears to treat its argument as if the delay is already in it, so the velocity probably reflects the wrong point on the curve. My reading is that computeFloatWithTime expects a time that already includes the delay, while the velocity entry point receives time without it. That inference still needs a look, since the value path presumably makes this adjustment somewhere else.

The fix is to add delayNanos to both sample times, so the current sample and the previous one move together and the 1 ms spacing stays the same. I am not changing computeFloatWithTime itself, because the value path probably depends on its current contract. A test should check three things with a nonzero delay. Velocity should be zero, or match the start velocity, inside the delay window. Mid-easing, it should match the finite-difference slope of the value at the same time. With zero delay, behavior should be unchanged.